The summary report from the collection endpoint has three problems. The header's last column, the company, is malformed HTML, so the table can render oddly. Any row whose company/account-type value comes back empty is dropped from the report with only a Toast, so entries silently vanish. And when the server returns an error, the user sees a Toast reading "200", which is misleading. I want the header to be well-formed, rows with a missing value to appear like any ordinary row, and a failed response to show its real status code.

Right now the header string for the report table ends with `<th>الشركة<th></tr>`, so the company header cell is never closed and a second, empty cell is opened in its place. Browsers usually recover from this, but the header can end up with one more cell than the data rows. I only need to close the tag properly. The data rows and the LightCyan total-row markup stay as they are.

The row loop reads `PROHSABTPP` into `stj` and calls `stj.equals("الاجمالي")` to decide whether the row is the grand total. When the field is null, that call throws. The comment next to it says the exception is caught below and the row is skipped with a Toast, so any record without that value disappears from the report. The fix is to compare the other way round, `"الاجمالي".equals(stj)`, which returns false for null. A null row then takes the ordinary-row branch instead of being skipped, and the comment should say so. I prefer this to a separate null check because the branch structure stays the same and only the comparison changes. One thing still needs a look: the ordinary branch probably passes `PROHSABTPP` through `html(...)`, and I should confirm that `html` handles null and does not just move the exception one line down. I should also check how it renders a null, since printing the text "null" in the company column would be poor.

In the non-success branch the Toast shows the literal "200", which is wrong there. I'll show `String.valueOf(response.code())` instead, so a 404 or 500 is reported as that number, and update the comment to match. This branch still builds no table and leaves `reporttxt` untouched, and the save button is still restored after both branches. In `onFailure` I'm also adding a `Snackbar.make(view, ...)` call before the existing Toast. This only compiles if `view` resolves inside this callback class and `Snackbar` is imported, so I still need to check both. If `view` is null at that point, `Snackbar.make` would throw before the dialog is dismissed, so I need to confirm it is always set when the request runs.

Tests should cover four cases. First, the generated header contains exactly five closed `<th>` cells. Second, a response list with a null `PROHSABTPP` yields a row for that entry and no skip Toast. Third, a row equal to "الاجمالي" still gets the LightCyan style. Fourth, a non-success response with, say, code 500 shows "500" and leaves `reporttxt` unchanged.